The tab base class that our fragments extend, and its methods, have single-letter names that say nothing about what they do. Reading the chapter list fragment, or any other tab, means guessing which call returns the hosting activity or which one starts an activity. We want the base class and its methods to have descriptive names so that tab code reads clearly and is easy to maintain. Behaviour must not change.

Today ChapterListFragment extends com.rtst.widget.tab.c and calls d() to get the hosting activity. It uses that activity to open the XML asset and to build the ItemAdapter, both for the single saved-chapter row and for the placeholder row "Chưa có chương nào được lưu". The same base class sits under CategoryListFragment, IntroFragment and TabBase. Code built on it, in those classes, CategoryTabFragment and the item click listeners, also uses c() for the tab's tag, G() to read the tab tag, a(String) to set it, and a(Intent) to launch ChapterActivity. The meaning of these names is unclear, so I am giving the class and its members descriptive names. The class becomes TabFragment. d() becomes getActionBarActivity(), c() becomes getTag(), G() becomes getTabTag(), a(String) becomes setTabTag, and a(Intent) becomes startActivity.

I am renaming everything at once rather than adding wrapper methods beside the old names, because two sets of names would only add to the confusion. In this file only the extends clause, the import and the three d() calls change. The parsing, the bounds check on selectedIndex and the placeholder fallback stay as they are. I still need to check that getTag() and startActivity keep the old behaviour and do not quietly resolve to different Fragment methods. I also need to find every other caller of the old names. A test should show that the fragment still shows the saved chapter when the index is valid and the placeholder when it is not.